Images and videos that were marked as checked or deleted come back from the database as unchecked and not deleted, in every source's image and video table. A user's selections and trash state seem to vanish whenever a list is reloaded. What is stored should read back exactly as it was written. The one exception is WhatsApp images: that table keeps no deleted flag, and its checked flag is set separately. The read paths also leave their query cursors open after building each list, and they should release them.

Each per-source loader that builds an ImageModel or VideoModel list fills the checked and deleted fields with Boolean.parseBoolean on cursor.getString. The columns are imageRestoreStatus and imageActionStatus for images, and videoResponceStatus and videoActionStatus for videos. The same pattern is copied into four image loaders and four video loaders. When the loop ends, the method returns the list and never closes the cursor.

The bug comes from how the flags are stored. They are probably written through ContentValues as booleans, which SQLite keeps as the integers 1 and 0. getString on such a column gives "1" or "0". Boolean.parseBoolean returns true only for the text "true", ignoring case, so every flag reads as false no matter what was stored. I still need to look at the insert and update methods to confirm they write integers and not the text "true". If any of them write text, the fix has to cover the writer as well.

I'll read the flags with cursor.getInt on the same column index and treat the value 1 as true. I could compare the string to "1", but getInt matches the integer storage directly and avoids a string round trip. SQLite returns 0 from getInt for a NULL value, so a row whose flag was never set reads as false, which is the sensible default. The WhatsApp image case relies on that. Its insert probably leaves the deleted flag empty, and its checked state is set later through updateImagewhatsChecked. If the WhatsApp table had no imageActionStatus column at all, getColumnIndex would return -1 and the read would fail. The loaders already read that column today, though, so the column is probably there and simply not populated. I'll check this before relying on it.

The cursors should be closed as soon as the list is built. In each of the eight loaders I'll close the cursor after the moveToFirst block whenever it is non-null, so an empty result is released too. A try/finally would also cover exceptions thrown mid-loop, such as Long.parseLong on a bad size value. The smaller change is to add the close at the natural end of each method and keep the existing loop structure untouched. The other fields, including trash path, path, size and tag, keep their current reads.

Since the same block is duplicated eight times, I have to change every copy consistently. Missing one would leave a single source still reporting false. I won't merge the copies into a shared helper here, so the change stays focused on the read behaviour.

The tests should insert a model through each source's insert method with the flags set, read it back through that source's list method, and assert the flags survive. For videos, all four sources should return checked and deleted as true. For images, the Instagram, gallery and Messenger tables should return both flags as stored. WhatsApp should report checked as true only after updateImagewhatsChecked is called on the stored id, and should report deleted as false, since its table keeps no deleted flag. Under the old parsing every one of these assertions on true fails, which shows the tests actually pin the bug.